The ORPHAN notes in TimetableSyncJob, and in similar places across the project, explain names by pointing at a past point in the project's history that readers cannot look up. They should instead describe the code as it stands, so each note makes sense to whoever reads it today.

TimetableSyncJob carries the same ORPHAN note twice: once above the actionHandler and actionHolder fields, and once above the matching constructor parameters. The note explains that kind 1 uses its own classes, LifecycleActionHandler and LifecycleActionHolder, where other code calls the same roles ActionHandler and ActionHolder. Those are a widget action's click handler and an action key with its callback. The note ties those other names to history instead of to the codebase, so it raises a question it cannot answer. I keep the note's meaning and simply say those names are found elsewhere. Rewording it is better than deleting it, because the mismatch in names is still worth flagging.

The two copies should stay word-for-word the same, so someone searching for one finds both. The same rewording applies to notes in other files. In DialAction, RequestTask and PageListContent, a note that said something was missing from history now says it "is not known". No code changes, so there is no behaviour to test. A search that finds no ORPHAN note still using the old historical phrasing is the right check.